The ODF element classes, this sheet-properties element among them, no longer line up with the shared runtime helpers. The nested asynchronous callback types (the consumer, action and factory wrappers) extend a base class and call an invoker that the project is moving away from. Some imports also point at package locations that the sibling series and style elements have already left. This file should use the same base type, invoker, call type and string-switch helper as its siblings, so the module builds against one consistent set of helpers. The callers' schedule/complete/await behaviour must stay the same.

Today SheetPr nests three abstract helpers: SheetPrConsumer, SheetPrAction and SheetPrFactory. Each extends LockCollection. Each schedule method wraps the real work in an anonymous AsyncCall subclass and hands it to DelegateInvoker.beginInvoke. The matching complete or await calls DelegateInvoker.endInvoke. The factory also relies on pushResult inside the call and peekResult after it, so its await returns the created SheetPr. The imports point DelegateInvoker and AsyncCall at a core.System.delegates package, and StringSwitchMap at ms.collections.

The sibling element classes (BubbleSeries, LineSeries, PlaceholderStyle, MasterPageStyle) are being moved onto one set of helpers. Callback bases become MulticastDelegate, async dispatch goes through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall from core.System.convert, and StringSwitchMap comes from ms.lang. Those siblings previously imported StringSwitchMap from two different places. If SheetPr keeps its old references, it depends on locations the rest of the module is leaving behind. It also ends up with a different base class for what is the same delegate pattern.

I want the smallest edit that brings this file in line. That means swapping the imports, changing the extends clause on all three nested classes to MulticastDelegate, and routing the begin/end calls through AsyncInvoker. I'm keeping the structure of schedule, complete and await exactly as it is. That includes the anonymous AsyncCall with its invoke override, the final captured parameter, and the pushResult/peekResult pairing in the factory. That pairing only works if MulticastDelegate offers the same pushResult and peekResult that LockCollection did, so I need to confirm that before relying on it. I could instead inline fully-qualified names at each call site, as two siblings did before. Plain imports plus AsyncInvoker read better and match what every sibling now does.

For edge cases, endInvoke still receives this together with the waitable. The factory's javadoc says await must get the AsyncResult returned by schedule on the same factory, and that requirement should still hold under AsyncInvoker. I need to check that AsyncInvoker.endInvoke matches the call to its delegate the way DelegateInvoker did. Otherwise mismatched results could go unnoticed or fail differently. The javadoc text still says "DelegateInvoker", so it's worth adjusting to name the new invoker. Nothing else in the class body should need to change. MarkupReader, MarkupWriter and XmlValueConverter keep their imports, but I should confirm StringSwitchMap's API under ms.lang is identical for the attribute switches.

For tests, I want a check that schedule followed by complete runs accept exactly once with the passed SheetPr. The factory's await should return the instance produced by create. The context and state handed to schedule should be visible on the resulting AsyncResult. A compile check across the odf package should also confirm that no file still refers to LockCollection or DelegateInvoker.